The three preset query factories in QueryRequest (getQueryDay, getQueryWeek, getQueryMonth) each repeat the same block of Calendar code to truncate "now" to local midnight before stepping back a day, a week or a month. That duplication is easy to get out of step, and the same truncation is probably needed elsewhere. I want the midnight truncation to come from the shared time utilities, so that all three presets rely on one definition of "start of today". The ranges they return must stay exactly as they are now.

Right now each of getQueryDay, getQueryWeek and getQueryMonth calls Calendar.getInstance() and then zeroes MINUTE, HOUR_OF_DAY, SECOND and MILLISECOND by hand. After that it steps back with cal.add (DATE -1, DATE -7 or MONTH -1) and builds a Range that runs from that instant to new Date().getTime(). The four set calls are the same in all three methods. The time utilities package the file already imports Range from is the natural home for this, so I'm putting a helper in DateUtil that takes a millisecond timestamp and returns a Calendar with everything below the day cleared. Each factory then makes one call and goes straight on to its own cal.add. I looked at a private static helper inside QueryRequest, but other date code probably wants the same truncation. A millisecond argument also keeps the helper usable for timestamps other than the current one.

The helper has to hand back a mutable Calendar and not a long, because every caller goes on to call cal.add with calendar arithmetic. That matters most for MONTH, where the result depends on calendar rules and not on a fixed span. It also needs to use the default time zone and locale, the way Calendar.getInstance() does, so "midnight" means local midnight as it does today. Clearing HOUR_OF_DAY is the right field; clearing HOUR alone would leave AM/PM set. The range's end is still a separate new Date() call, so the existing small gap between the two reads of the clock stays as it is.

Other places that do the same manual truncation may need a look to see whether they should use the helper too. A test should pin down that the helper returns a Calendar whose hour, minute, second and millisecond are all zero and whose date matches the input date. It should also check that getQueryDay's range starts at midnight of the previous day and that getQueryWeek's starts at midnight seven days back.